On the quotes screen, when loading the image or text categories fails and the retry panel appears, pressing retry can fail to ask the server again, so the list never loads until the user leaves and reopens the screen. Retry should always trigger a fresh request for its page. The tests also need each quotes test to start as a fresh process would.

In `quotes`, each list is requested under a guard like `!utils.im && imageNetwork.element.value`. The flag is set to true before the request goes out, so when the body recomposes after a failure the guard short-circuits and never reads `imageNetwork.element.value`. Compose only subscribes a scope to state it actually read, so this body stops observing the network state. The retry panel probably clears the flag and writes the network state again. If that state was not read in the last composition, the write does not recompose this body, and no new request is made. The text page has the same problem with `utils.textqu` and `textNetwork`. The fix is to put the state read first in both conditions, so it happens on every composition. Forcing recomposition some other way, or turning the flags into state, would be heavier than reordering two conditions, and I note the reason in the doc comment.

On the test side, `utils.im`, `utils.textqu` and the cached `imageresponse`/`textresponse` are process-wide, so `prepare` has to reset them for each test. Otherwise tests depend on their order. A test should pin down that after a failed load, pressing retry issues the request again and the categories appear.